When a big gift animation package is downloaded as a zip and unpacked to play, the zip archive should not stay in the download directory afterwards. Leftover archives waste device storage. The existing test of big gift playback should confirm the cleanup.

In J7GiftTest, the big effect scenario waits for a BSRGiftView to show up in the layout. It then waits until the played record contains "a1". That proves the frames played to the end, but nothing checks what happens to the downloaded archive. Once the frames are extracted, the zip has no further use. If it stays, every big gift leaves a dead file in the download directory. I want the test to pin down that "bigfx.zip" under GiftUtils.getDownloadDir() no longer exists after playback.

Deletion may happen asynchronously after unpacking. So I poll with AppTestSupport.waitFor rather than asserting right away, the same way the other waits in this test work. Checking only after "a1" has played avoids a race with extraction. The production code that unpacks the archive probably still needs a look to make sure it deletes the zip only after a successful unzip, so that a failed extraction can be retried.